The map in the Google Maps screen does not follow the fragment's lifecycle. It is never started, paused, stopped or destroyed with the fragment, so it can leak or misbehave when the user leaves and returns. Separately, opening the map with no location type set can crash it.

The fragment owns a `MapView` and calls `super.onResume()` in `onResume`. From the context lines, though, only some of the map's lifecycle reaches it. A `MapView` needs each host callback passed on so it can manage rendering and release its resources. If `onStart`, `onPause`, `onStop` and `onDestroy` are not forwarded, the map keeps running after the fragment goes to the background and is never torn down. I will override `onStart`, `onPause`, `onStop` and `onDestroyView` and call the matching `mapView` method in each. The map goes up after super on the way up and comes down before super on the way down. I tie destruction to `onDestroyView` rather than `onDestroy` because the view is bound during `onCreateView` and goes away with the view. Each call is null-guarded, since `mapView` may not be bound if view creation failed. Whether `onResume` already forwards to the map still needs a look.

In the location branch, `locationType.equals("home")` throws when `locationType` is null, probably when no argument was passed. I will reverse those comparisons so that a null simply matches neither branch. Tests should cover opening the map with a null location type, and taking it through pause, stop and recreate without errors.